Module pages need to work end to end, and today they don't. Links inside a page, such as "action:序号", "actiongroup:分组ID" and "actionitems:分组ID", have to be recognised rather than passed blindly to the WebView. A server-side group should open as a module page that lists its items. Plain http/https links should still load in the WebView. The client also needs a way to fetch a module page from the server, with relative page addresses resolved against the configured server URL.

Right now the API client only decorates image URLs with width and height. Nothing classifies links tapped inside a page, and nothing requests a module page. The new ModulePageView has a WebViewClient that needs to decide, for each URL, whether the app handles it or the WebView loads it. The router also gains a case for action type 1, which runs a page load task, and that task needs a request function. I'm putting both pieces in ApiClient so the view and the task share one place for URL rules.

For parsing, I split the URL at the first colon and lower-case the scheme. A URL with no colon gets an empty scheme and an empty value. "action" and "actiongroup" come back as results carrying the index or group ID, and the caller deals with them. "actionitems" builds an ActionItem of type 1 pointing at "/page/Module." plus the page extension, with "&GroupID=" added to actionParam, and opens it right away through ActionRouter. Anything else is typed URL, and loadInWebView is true only for http or https. That keeps other schemes, such as tel: or mailto:, out of the WebView.

requestPage puts the server URL in front of any address that does not start with "http". It then appends "?", the params (which are expected to begin with "&"), and the common params. The result is a doubled "?&", which I accept. Tests should cover scheme case-insensitivity, a URL with no colon, and the relative versus absolute URL branch.